In ActionConsumer, the action 0 branch for an ErrorEvent calls show(payload) on the progress dialog. The event payload is an on/off flag for the dispatcher status, so this call is wrong. The branch should turn the view on or off according to that flag.

In the action 0 branch, the code casts the incoming id to ErrorEvent and the target t to DispatcherStatus. It then casts that to ProgressDialogActivity and calls show with the raw payload. The payload is typed Any, and this branch is meant to switch the dispatcher status on or off. Passing it to show treats it as something to display instead of a state. DispatcherStatus also has no import in this file right now. I plan to alias controller.ToggleableView as DispatcherStatus, because the toggleable view is what this branch actually deals with, and then call setEnabled with the payload cast to Boolean.

I keep the existing cast to ProgressDialogActivity. I still need to check that ProgressDialogActivity really implements ToggleableView and exposes setEnabled(Boolean). If the payload is not a Boolean, the new cast fails with a ClassCastException. I should confirm that every producer of ErrorEvent for action 0 sends a Boolean. A test should send an ErrorEvent with true and then false, and assert that the activity's enabled state follows each value.